Two GuiUtil helpers misbehave. The standardPositionField variant that takes a foreground colour fails when no label is passed, although the plain variant handles that and returns null. After setControlEnable disables a control with a custom colour, re-enabling it should bring back the white background, and that case is not checked. Also, reaching the action bars fails when an editor, not a view, is active. These cases need fixing and test coverage.

In GuiUtil, the overload of standardPositionField that takes a colorForeground calls the base method, which can return null when no label is given. It then calls templabel.setForeground without checking, so a null label ends in a NullPointerException. I am guarding only the label call; the field still gets the colour. setControlEnable(control, bool, colorDisable) passes its colour straight into a three-argument paintControlEnable, and I cannot tell from its name how that overload uses it. I will call the four-argument form with an explicit white enabled colour and colorDisable as the disabled one, which matches the white that the plain setControlEnable already leaves. The action-bar lookup casts the site to IViewSite, so it fails when an editor is active. I will check for IViewSite and for IEditorSite, and return for any other kind of site.

In GuiUtilTest I want the coloured standardPositionField to return null for a null label, with red as the colour, next to the existing null-label check. For enabling, I disable a text with grey and expect a grey background. Then I re-enable it with the same grey argument and expect white back. The editor-site path needs a live workbench, so this class probably cannot cover it, and it needs a separate look.